When a user taps a push notification while the app is already running, the link it carries should open its screen, for example the rewards screen. Today a link that a deep link declares only for VIEW intents is dropped, so the tap does nothing. This journey also needs an end-to-end test.

StorefrontHostController gets links handed on from intents through HandleIntentUseCase. It checks `navController.graph.hasDeepLink(link)` on the bare URI and, if that matches, navigates to it. Some of our deep links declare the VIEW action and others declare none. A bare-URI request carries no action, so it probably fails to match the ones that declare VIEW. That means a notification link such as the maestro rewards link gets logged as having no destination and dropped. I will build NavDeepLinkRequests instead: first one with Intent.ACTION_VIEW, as a VIEW intent would be, then one without an action. The first that the graph has is the one I navigate to. I am not rewriting the declarations to drop their actions, because they probably also serve real VIEW intents.

In StorefrontStartTest I extend the journey test so it also covers J8. After the SDUI sheet, it sends a new MAIN intent carrying the `com.zmp.android.deeplink` extra to the running activity and waits for "1,250 points". That checks that a link delivered through onNewIntent reaches the right screen.